Several generated module classes have been renamed, and some have moved to new packages. This program still compiles against the old names, so it breaks the build. The affected modules are the MU module, the Bua3 base module, the OAV module and the A5E module. The base module's parameter data structure, which carries the translation language code ££b£2i, is also now reached under a new field name. The program needs to build and behave as before against the renamed modules. Translation of titles and texts must still happen only when the language code is not blank.

Right now the program injects ua3MUB as mub, ua3Bua3 as bua3, ua3OAV as oav and ua3A5E as a5e. It reads the language code through bua3.b£2$ds.££b£2i. That code controls three things. In £inizi it decides whether £iniztr runs, and so whether the titles get translated. It is passed as the language into aua3b.£a£bdsi.£a£bi_li for the two text lookups that load "TXT" and "£§TR". There is also a bare ne(BLANKS) call on it whose result is thrown away. All of this depends on class and field names that the module layer no longer provides.

The fix is a mechanical rename. ua3MUB becomes MuModule, still in MU.gen. ua3Bua3 becomes BaseModule, which moves into base.gen. ua3OAV becomes OavModule, still in Bua3.gen. ua3A5E becomes A5EProgramModule, still in A5.gen. The b£2$ds data structure on the base module is now exposed as paramsDs. The ££b£2i subfield keeps its name, so the field access changes but the subfield does not. The sibling programs A5UT12B, A5UT11B and A5SER_27 get the same substitutions. That consistency gives me confidence the new names are right.

I'm keeping the local field names mub, bua3, oav and a5e as they are. Renaming them would spread across every use in the body and make the change harder to review, with nothing gained. An alias or a subclass under the old names could also keep this compiling. That would leave two names for one module, and the other programs are moving to the new ones directly. Modules this file doesn't touch stay untouched, including ua3A5, ua3Aua3B, ua3DMS, ua3PE8 and ua3RITES. The other programs show that ua3DA8 moved into base.gen, but this file doesn't import it. So I only need to make sure no stray old import lingers here.

The discarded bua3.paramsDs.££b£2i.ne(BLANKS) call in £inizi looks like it has no effect. A5UT11B has the same pattern. I'll translate it to the new field as-is and not try to interpret or remove it here. Changing behaviour doesn't belong in a rename. The blank check guarding £iniztr has to keep exactly the same condition, ne(Specials.BLANK). When the code is blank, the hard-coded titles must still be used.

Beyond this file, I still need to check the rest of the project for remaining references to ua3MUB, ua3Bua3, ua3OAV, ua3A5E and b£2$ds. Any one of them would break the build the same way. The DI bindings should probably resolve the new classes without extra configuration, since the fields are plain @Inject. I still want to confirm that no explicit binding refers to the old names.

For testing, compiling is the main proof. A behavioural test should cover two cases. With a blank language code, £inizi leaves titles at their hard-coded values. With a non-blank code, £iniztr runs and the code is passed through to £a£bi_li for both the "TXT" and "£§TR" lookups. That confirms paramsDs is the same structure the old b£2$ds exposed.